The chat room screen, and several other screens, still colour the status bar and dialog buttons and ask for CAMERA, location and storage permissions through helpers with unclear names such as b0.a_2.b and a0.a_2.d/e. Nobody can tell from reading them what they do. The wanted outcome is for these calls to go through the standard AndroidX compat APIs instead, so the code reads plainly and is easier to maintain. What the user sees should not change.

In ChatRoomActivity, onCreate sets the status bar to app_pink through b0.a_2.b. The add_files click handler calls a0.a_2.e to decide whether to show a toast explaining why CAMERA is needed, then always calls a0.a_2.d with CAMERA and request code 1. Judging by how they are used, these helpers are probably a colour lookup, a rationale check and a permission request. The AndroidX equivalents are ContextCompat.getColor, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'm using those directly and not writing a local wrapper, because a wrapper would just be another layer that needs a name. The two imports go in next to the existing androidx ones.

Behaviour has to stay the same. The toast still appears only when the rationale check is true. The request is still sent every time, with code 1, and the picker dialog still opens only from the permission result. The existing comment names a0.a_2.e, so I'll reword it to talk about the rationale instead. The same swap applies to ChatListActivity, the dialog show listeners, LocationPermissionClickListener, MultiClickListener (which also switches b0.a_2.a to checkSelfPermission) and FindATravellerActivity. That last one drops its ResourceCompat and PermissionHelper imports. Once nothing references the old helpers, they can probably be removed, but that still needs a search across the project. For a test, I'd check that tapping add_files sends a CAMERA request with code 1, that the toast appears only after an earlier denial, and that the status bar colour is unchanged.